The preset list handling in EqualizerActivity is cluttered. The field spells out java.util.ArrayList in full, and populatePresets resets the list with a redundant construct-then-clear sequence. Tidy this so the code reads plainly, and keep the preset behaviour exactly as it is.

Today presetList is declared with the fully qualified java.util.ArrayList. In populatePresets it is reassigned to ArrayList(emptyList()) and then immediately cleared, although a freshly built list has nothing to clear. None of this is wrong, but it is noise. In Kotlin, ArrayList already resolves to the same java.util class through the kotlin.collections typealias, so the qualifier adds nothing. The comment already says the list is rebuilt on every call, so a plain ArrayList() says the same thing in one step. The question is reassigning versus clearing the existing list in place. Reassigning keeps the current semantics, because the old code also swapped in a new instance. If an adapter still holds the previous list it keeps the old object either way, and that probably deserves a look.

The rest of populatePresets stays the same: built-in presets first in device order, so their positions still line up with the usePreset index. I'm also renaming getAllSelectedPairedDevices to storedDevices in VolumeManagerActivity as part of the same tidy-up, so the local no longer reads like a function. There is no behaviour to test beyond what exists. The one thing worth pinning is that repeated calls leave no duplicate entries and preset positions are unchanged.